Restoring or undoing back to the "-default view-" can break the data item's original design. The undo stack closes whatever it holds when it is disposed, and today it holds the item's own original design stream. After the viewer is disposed, that original is gone for later requests. The original design should stay usable however many times it is loaded or undone to.

Right now, when the requested view name is "-default view-", ViewManagementAction sets compressedViewData to the object returned by i_svwsItem.getOriginalVizmlCompressed(). That is the stream the SVWS data item owns. The fallback branch that pushes originalDesignViz onto i_stack does the same thing. The undo stack closes what it holds when it is disposed, so once the viewer's stack goes away, the data item's original stream is closed too. The next request that asks for the default view then gets a dead stream.

The fix is to give out a copy at both places. I round-trip through ZipVizUtil.uncompress and ZipVizUtil.compress, which gives a fresh PagedIOStream each time. The light-table branch next to it already builds its own stream with ZipVizUtil.compress, so this matches it. Stopping the stack from closing entries would instead leak every stream that really belongs to the stack. The copies cost memory, which is probably acceptable for a single design. A test should load the default view, dispose the stack, then load it again and check that the content is still intact.